The binding class for the item_bbs_comment_main layout looks up its two text views through an unclear helper, a_2.a from package t0. Sibling bindings use other lookups. The binding should use the standard AndroidX view-binding lookup, so that all bindings follow one convention and can be read and maintained.

The bind method here finds tv_content and then tv_name on the root view. It calls a_2.a for each one. If either lookup returns null, it breaks out of the missingId block, and the id that failed is still held in id. The name a_2 is unclear, and nothing in this file shows what its contract is. The other comment bindings have the same problem: the detail and reply items use the same helper, and the more-comments dialog uses a separate ViewFinder. I want every binding in the project on androidx.viewbinding.ViewBindings.findChildViewById. That is the well-known helper with a clear null-returning contract.

The change is a straight swap of the import and the two call sites. The casts, the null checks and the missingId flow stay as they are. I should check that the viewbinding artifact is a dependency of this module. I should also check whether anything else still imports t0.a_2 before I drop that helper. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing tv_name fails, with the name of that id in the error.